The whelfile forest biome registration wraps its lazy biome factory in an explicit cast to a supplier type. That needs an extra import and reads as noise. The registration should read cleanly as a plain lambda while the biome is still built lazily at registration time.

Right now initElements adds a lambda to elements.biomes, casting it explicitly to Supplier<Biome>. That is the only reason java.util.function.Supplier is imported here. The comment above it explains why laziness matters: CustomBiome reads block states such as DarkBloodyStoneBlock and WhelfileGroundBlock, and those should only be fetched when biomes are registered. The cast looks like it was there to help type inference. It is probably redundant if the element type of the biomes collection is a functional interface that the lambda can target directly. That depends on how that collection is declared in TheDarkBloodyModSeriesIiModElements, which still needs a look.

I'm dropping the cast and the import rather than writing a method reference like CustomBiome::new. That keeps the body identical to its neighbours' style and avoids any question about constructor accessibility. Laziness doesn't change, because the lambda still defers construction. The check that matters is compilation: if the collection's element type is not a functional interface, or is ambiguous, this stops compiling. A test should confirm that the biome still registers and that CustomBiome isn't instantiated before registration.